Several composable helpers, including the text, progress-overlay, linear-progress and label/value-row ones, reach straight into the composer's internal fields. They read the compound key hash, the applier and the inserting flag as raw fields, end nodes and groups through a bare `U(true)` / `U(false)` call, and assign the restart lambda directly onto the scope's field. That ties these files to the composer's internal layout and makes them hard to read. The helpers should talk to the composer and the restart scope only through their named public accessors. Layout, recomposition and restart behaviour should not change.

Today each of these functions emits a layout node by hand. It reads `composer.P` for the compound key hash and checks `composer.a` against `o0.e_2` to decide whether it may emit at all. It branches on `composer.O` to either build a new node from the constructor or reuse the existing one via `t()`, and it writes the key hash again only when inserting or when it differs from `composer.i()`. It closes with `composer.U(true)`. At the end it stores the restart lambda by writing `endRestartGroup.d = new RestartBlock()`. None of those single-letter names says what it is, and every file repeats the same pattern.

My plan is to swap each raw access for the public accessor with the same meaning. `P` becomes `getCompoundKeyHash()`, `a` becomes `getApplier()`, and `O` becomes `getInserting()`. `U(true)` becomes `endNode()`, and `U(false)` in the label/value row becomes `endReplaceGroup()`. The field write becomes `updateScope(...)`. I considered adding a shared helper that wraps the whole node-emission sequence. I'm not doing that here, because it would change control flow and the exception path in every caller. A one-for-one rename keeps the diff easy to check.

The risky spot is `U`. The boolean picks between ending a node and ending a group, so I have to map each call by its argument and not rename them all blindly. In LabelValueRowKt the `false` call follows a `remember` block, which points to a replace group, while the `true` calls follow node emission. The other odd names stay as they are: `B()`, `g()`, `t()`, `Q()`, `Y()`, `i()`, `z()` and `o()`. I'm not sure what some of them do, so I leave them untouched. The same sequence also shows up in IRDVehicleScreensKt and probably in more files, and all of them need the same treatment so nothing still touches these fields directly.

Tests should confirm that first composition inserts the node and that recomposition reuses it. They should check that the key hash is still written only when inserting or when it changed, and that a non-matching applier still fails. They should also confirm that restart scopes still recompose with the same arguments and `$changed | 1` flags as before.